The server address and port in CommonUtils come from the saved settings, but CommonUtils reads them its own way: it opens the app's SharedPreferences directly and pulls raw values from getAll(). The rest of the project probably reads global settings through a shared helper. Settings should be read the same way everywhere so this class and the rest of the app agree on server.address and server.port. The "server.address" key is also looked up twice.

Right now the private setting(key, def) helper gets BaseApplication.getInstance() and returns def if that is null. Otherwise it opens SharedPreferences named after the package in MODE_PRIVATE and calls getAll().get(key). It returns def when the value is null or its toString() is empty. This duplicates settings access that AndroidUtils.getGlobalSetting(app, key) probably already provides. If that helper stores or normalises values in some other way, the two paths can drift apart. I'll have setting() call getGlobalSetting when app is non-null and use "" when it is null, so a single TextUtils.isEmpty check returns def in either case. The null-application fallback stays, which matters because these are static initialisers and may run before the application exists. I still need to check whether getGlobalSetting can return null; TextUtils.isEmpty treats null as empty, so that case also returns def.

While I'm here, I'll read "server.address" once into a HOST constant and build both SERVER (with the port setting, default "8090") and KDSURL (fixed "8088") from it. A test should check three things. Missing or empty keys give the defaults "localhost" and "8090". Stored values show up in URL and KDSURL. A null application still gives the defaults.